The repository's data-change listener interface has the meaningless name `Callback2`, so readers of the view models and the repository can't tell from the name what it is for. Give it a name that says it observes data changes, and use that name everywhere the interface is referenced.

`Callback2` is a single-method interface whose `onFinished()` takes no result or error. `EncryptionRepository` keeps instances of it in a `CopyOnWriteArraySet`, and `observeDataChange` and `removeDataChangeObserver` add and remove them. Every implementer uses it as a data-change listener: `RecyclerBinMainViewModel` implements it directly, the folder view model's nested `FolderDataChangeListener` class implements it, and the main, pick and browser view models use it as a listener object. The numbered name hides that role. Since the interface's only real job is observing data changes, I'm renaming it to `DataChangeObserver` instead of adding a typealias or a second interface. A pure rename keeps the method and its behaviour as they are and leaves no two names for the same thing.

The rename touches the declaration, the repository's set and method signatures, and each importer and implementer, including `RecyclerBinMainViewModel`'s supertype list. It changes no behaviour, so the check is that everything still compiles. I still need to look for any remaining `Callback2` references elsewhere in the project, such as tests or reflection-based lookups.